The shared click listener in app.beauty.manager is named ApiRequest, but it makes no API request. It is a generic dispatcher that routes a click by target and kind. The name misleads anyone reading the dialogs, fragments and activities that use it. It should be named after what it actually does.

ApiRequest is a View.OnClickListener that takes a target and an integer kind, then branches on kind when clicked. According to its doc comment, kinds 0 to 2 have a branch, and a mismatched target/kind pair fails with a ClassCastException. The name suggests networking, which is wrong. It probably comes from the DevelopActivity button btnApiRequest that uses it with kind 1. I'll rename the class to ClickDispatcher and keep its constructor and behaviour unchanged. I won't split it into per-kind listeners, because that is a larger change than a naming fix needs.

Every call site has to follow, along with its import. In CopyEmailDialog, kind 2 is wired in onViewCreatedSafelyAfterAppFinishInit. BeautyPanelFragment uses kind 0 on texture1Text, and DevelopActivity uses kind 1. I'll leave the btnApiRequest view id alone. After the rename, a build should confirm that no ApiRequest references remain anywhere. A quick click test on each of the three sites should confirm that each one still reaches its branch without a cast failure.